The app context and application classes are getting new accessor names. `getMe` replaces `getCurrentUser`, and `getPosting` replaces `getListing`. Other files get matching renames, such as `getSession` and `getCacheDirPath`. This posting screen still calls the old names. It has to follow the new names so that it compiles and keeps behaving as before: author stamping, posting lookup by id, and the owner-only delete button.

Today this activity reaches into the app context in four places. `buildRecord` stamps a `Notification` with the current user as author. The reply builder does the same for a `Post`. The load path fetches the posting by `postingId` through `getListing` when no posting has been passed in. The title bar setup compares `posting.getOwner().getId()` with the current user's id to decide whether to show the recycle/delete button. The context's accessors are being renamed across the project. Other activities and fragments are moving from `getCurrentUser` to `getMe` and from cache/storage paths to `getCacheDirPath`, so this file has to follow along or the build breaks.

I'll make a pure rename: `getMe()` wherever the current user is read, and `getPosting(postingId)` for the lookup. I won't add any wrappers or keep the old names as aliases, because the other callers are being moved over too and two sets of names would invite drift. I still need to check that `getMe()` returns the same user type that `setAuthor` accepts. I also need to check that `getPosting` returns the same type as the `posting` field and still returns null on a miss, since the null check that sets `ret` depends on that. The owner comparison stays an id equality, so its meaning doesn't change. A test should confirm the delete button appears only for the owner, that built records and replies carry the logged-in user as author, and that loading by a positive id still finds the posting.